When a user in a secure session resets their wallet password, the reward balance screen still sends them to the older security verification screen. The setup screen for the wallet password does the same. Both should use the newer verification flow, so users get one consistent experience.

In RewardBalanceActivity, the reset-password path checks model.in_secure_session. If it is true, it calls SecurityVerificationActivity.start on the activity. If it is false, it goes straight to SetWalletPasswordActivity.start(this, true). SetWalletPasswordActivity has the same kind of branch. When no sms or email exists, it sends the user to phone binding. Otherwise it also opens the old verification screen. I am moving both callers to SecurityVerificationNewActivity through its companion launchForResult, and I am swapping the imports too. I am not keeping the old start path behind a flag, because two verification screens would keep drifting apart.

The non-secure-session branch and the phone-binding branch stay as they are. Because the new entry point launches for a result, each caller probably has to handle what comes back. That still needs a look. I also need to check whether other callers of the old activity remain before deciding whether to retire it. A test should confirm that a secure-session reset starts the new verification activity, and that the non-secure branch still opens SetWalletPasswordActivity.